The Robolectric UI tests each carry their own copies of the same helpers: finding the home pager's current list and waiting for its rows, letting the sliding panel finish sliding, reading a view's text, waiting for a toast. The copies have drifted apart and signatures differ between classes, so the tests are harder to read and maintain. The detail test should use one shared set of helpers from the common test base. Its comment-reply step should also wait until the reply round-trip has really finished, with the moderation message shown and the list reloaded, before it checks the stored comments.

Today DetailTest has its own private helpers. `list()` takes the `viewpager_news` pager, waits until its adapter is set and the current page's `fragment_list_news` RecyclerView has children, then idles. `page(ViewPager)` digs the fragment's view out of the FragmentStatePagerAdapter. `settle()` loops 100 times, idling the main looper 20 ms and calling `computeScroll` on the sliding menu. It also has `text` and `toast` helpers. StartupTest has its own page and titles helpers that take the activity as an argument, and PreferencesTest keeps its own league id array and waits on the pager by hand. AppTestBase already has a private `settle(SlidingUpPanelLayout)` that `openMenu` uses, with a 200-iteration loop.

The shared pieces are moving into AppTestBase: a protected `settle()` (the base's loop, now documented as also covering the circular reveal), `page(int)`, `rows(...)`, `list(...)`, a toast wait built on ShadowToast, probably `text` too, plus `quit`/`restart` and the `LEAGUES` array. So DetailTest drops its private copies. `open(row)` and the read-style check become `rows(page(0))` followed by `list(page(0))`. `rows` does the waiting that `list()` used to do, and `list` just hands back the RecyclerView. I am keeping `click`, `type` and `drawable` here, since only this class uses them. I won't refactor the helpers through the pager argument that DetailTest's `page` took. StartupTest already calls by index, and one convention is simpler.

The base `settle()` is an instance method that loops longer than the local one. I still need to confirm it calls `computeScroll` on the sliding menu the way the local version did. Otherwise `open()` could return before the detail panel has finished hiding. I should run the detail tests against it rather than assume the two loops behave the same.

The reply step is the real behaviour fix. At the moment it clicks post and waits only until `state.comments.size() == before + 2`. That condition becomes true on the server side as soon as the request lands. The app may still be showing its moderation toast and reloading the comment list when the test moves on. That leaves background work running into the following assertions, or into the next test. Instead I reset ShadowToast before the tap. Then I wait for the `FootServer.MODERATION` toast, then for the list to hold 3 children again, and only then assert the size and the reply's `parentId` and `accountId`. The reset matters because the first post already produced the same moderation text. Without it, the toast wait could pass on the stale toast.

One subtlety: the child count is 3 both before and after the reply, because the reply also awaits moderation. So that wait cannot by itself prove that a reload happened. The toast is the real completion signal, and the count check only guards against catching the list mid-rebuild. Waiting on a count change is not possible here.

Other test classes adjust with me. StartupTest's calls change from `page(activity, 0)` to `page(0)` and `titles(activity)` to `titles()`. PreferencesTest uses the shared pager helper and `LEAGUES`. The base `waitFor` timeout goes up to 30 seconds, which is probably enough headroom for the longer settle plus reloads. The detail tests should keep pinning the same things: an article opens at the tapped row, rows take the read colour when shown again, and a reply is stored with parent 1 and account 1 only after the moderation message appears.